In the account registration test, the second car-model selection looks up the latest popup window twice: once to find the list and again to tap the confirm button. If anything opens another popup between those calls, the test taps the wrong window. Both steps should act on the same car popup so the test stays reliable.

After the register activity is recreated, the test clicks et_major_car and gets the car popup by calling getLatestPopupWindow on the application's shadow. It takes lv_major_work from that popup, waits for the adapter, and clicks item 1. It then calls getLatestPopupWindow a second time to reach btn_confirm. That second call assumes the latest popup is still the car popup. Any popup shown while waiting or after the item click, perhaps by the item click itself, would make the test press a button in another window or get null. The failure would be hard to read.

I will store the popup in a local PopupWindow, carPopupAgain, right after the click. I will then take both the list and the confirm button from its content view. This keeps the confirm tied to the window whose item was selected. The assertion that the field reads "丰田" stays the same. The test still has to confirm that the selection goes through this same popup. I only change the recreated-activity block here. The earlier car selection before recreation probably follows the same pattern and may need the same fix, which still needs a look.